The district DAO implementation for the employee registration data does not build against the Room and SQLite libraries the app depends on. It imports its database helper types from packages named m1, o1 and p1 and calls methods with unclear one- or two-letter names. Its divisions handling also reads the column into a list of strings, while the entity holds a list of division objects. The class should compile against the real Room and SQLite APIs and return districts with their divisions intact, so that reading and clearing districts works again.

Right now the implementation imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called m1, CursorUtil from o1, and SupportSQLiteStatement from p1. It then calls RoomSQLiteQuery.i(count, sql), CursorUtil.a(cursor, name), _statement.k() and _stmt.t(). None of these names match the public Room and SQLite APIs. What they are meant to be is clear from context: one acquires a pooled query, one looks up a column index, one returns the query to the pool, and one runs the shared delete statement. The sibling DAOs for occupations, countries and purposes have the same pattern, so this is a project-wide mismatch and not a local slip.

I see two ways to fix it. I could add small local classes under m1, o1 and p1 that forward to Room, but that would hide the real dependency and keep unclear names in generated-style code that nobody expects to maintain by hand. The cleaner way is to point everything at androidx.room, androidx.room.util and androidx.sqlite.db and use the real method names. RoomSQLiteQuery.i becomes acquire, CursorUtil.a becomes getColumnIndexOrThrow, k becomes release, and t becomes executeUpdateDelete. The argument order needs care: the old call takes the bind count first, but acquire takes the SQL string first and the count second. I have to swap the arguments in getDistrict (0) and getDistrictID (1), not just rename the call.

The second problem is the divisions column. The code reads the raw string, passes it to __divisionConverter.jsonToList, and stores the result in a List<String> before calling _item.setDivisions. The converter is DivisionConverter, and the entity is probably declared with a list of division objects, so the local has to be List<Division>. That means importing Division from the employeeRegSync response package. This is needed in both getDistrict and getDistrictID. I should check that jsonToList really returns List<Division> and that EmployeeRegDistrict.setDivisions accepts it. I am fairly confident, but that code lives elsewhere.

Some behaviour should stay exactly as it is. A null divisions string still goes straight to jsonToList, and whatever the converter does with null or malformed text stays its decision. A null idDistrict is still bound as SQL NULL, and since "= NULL" never matches, getDistrictID then returns an empty list. Both queries size the result ArrayList from the cursor count, so an empty table gives an empty list and not null. The cursor close and statement release stay in finally blocks, so a failure while converting a row does not leak either one. deleteAll still runs inside a transaction and only marks it successful after the update succeeds.

Outside this file, the occupation, countries and purpose DAOs need the same import and method renames. PurposeDao_Impl also has binding calls (N, j0, o) that map to bindLong, bindNull and bindString, and other DAO implementations in the project probably need the same treatment. The insert and update adapters in this file use the converter in the other direction, so their binding code deserves a look for the same mismatch between strings and division objects.

A test against an in-memory Room database should pin this down. I would insert a district with a couple of divisions, read it back through getDistrict and getDistrictID, and assert that the divisions come back as equal Division objects. getDistrictID(null) should return an empty list. deleteAll followed by getDistrict should return an empty list. A row whose divisions column is null should come back with whatever the converter defines for null, and must not crash.